The water entry screen carries leftover clutter that makes it harder to read and maintain. Lists are set to null and then immediately replaced, a view lookup carries a cast it no longer needs, and the comment above the servings parsing claims the text must always be a valid float. That claim misleads readers about what happens with bad input. I'd like this tidied up with no change in behaviour, and the comment corrected to describe what actually happens.

Several spots in the fragment do work that has no effect. Before the adapter is rebuilt, the refresh sets `mWaterList` to null and then to a fresh `ArrayList`. The cell click handler does the same with `portionList`, nulling it right before reallocating it. The view holder also casts the result of `findViewById` for `mDividerView` to `View`, which is a no-op. I drop the null assignments and the cast. For `portionList` I keep the allocation, because the spinner listener and the Done button read it. In the refresh path I remove the empty-list allocation altogether. The adapter comment says every refresh attaches a new adapter over the freshly loaded list, so `mWaterList` is probably assigned from the loaded data further down. I still need to check that it is never read between this point and that assignment, or the refresh could hit a null list or show stale rows.

The comment above the servings parse says the text must hold a valid float whenever it is non-empty. That is wrong, because the parse sits inside a try. The corrected comment should say that invalid text saves nothing and returns accessibility focus to the row. I should confirm the catch branch really does exactly that before writing it down. Behaviour is meant to stay the same, so a test should cover two things: a refresh still shows the loaded water entries, and entering non-numeric servings saves nothing.